The post detail screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, as happens when it goes onto the back stack and returns. Rebuilding the view can crash because the fragment registers with EventBus a second time. Each rebuild also stacks up another copy of every LiveData observer, so one event is handled several times. The two always-on observers are never removed at all, so they keep the fragment alive and pile up. I want the screen to survive view rebuilds, with each event handled exactly once per view.

The view setup in PostDetailFragment does three things that assume it runs only once per fragment instance. It calls EventBus.getDefault().register(this) with no guard, and the comment admits that EventBus throws if the object is already registered. The matching unregister is in onDestroy. It binds most of the ViewModel's LiveData streams with observe(this, …), which ties them to the fragment's lifecycle, not the view's. It also attaches replyEvent and messageEvent with observeForever and never removes them anywhere I can find.

A fragment's view can be destroyed and created again without onDestroy running in between. When that happens, the second setup pass calls register again and throws. Even without the crash, observe(this, …) adds a fresh observer on each pass while the old ones are still active, so postData, likeChanged, commentEvent and the rest fire their handlers once per past view. Those handlers probably touch mBinding, which by then points at the new view. The forever observers are worse. They are never detached, they capture the fragment, and they multiply on each rebuild.

For EventBus I am keeping the registration's lifetime as it is and guarding it with isRegistered. I could move unregister into onDestroyView and register on every view creation. But onDestroy already owns the unregister, and I don't want to change which window of the fragment's life receives bus events without checking every subscriber method first. The guard is the smaller change. For the lifecycle-bound observers the fix is plain: pass viewLifecycleOwner so each observer dies with its view.

The two forever observers are forever on purpose. The comment says replyEvent's handler receives values even while the fragment is stopped, so binding them to viewLifecycleOwner would quietly drop events that arrive in the background. Instead I keep observeForever, but record a removal action for each one in a small list, and run and clear that list in onDestroyView. A tiny helper that observes and records in one call keeps the two call sites tidy and makes it hard to add another forever observer without its cleanup. While I'm here, the messageEvent comment says "Like loadingEvent", but the observer it is meant to mirror is replyEvent's, so I'll correct it.

There are edge cases. After onDestroyView the forever observers are gone, so nothing fires into a dead binding before onDestroy. The list is cleared after running, so a later rebuild starts empty. One thing still needs a look: LiveData hands its current value to any new observer. Whether mViewModel lives across view rebuilds depends on how it is obtained. If it does, re-observing after a rebuild will replay the last menuEvent, closeEvent or shareEvent. That could reopen a menu or close the page again, and I should check whether these are single-shot event wrappers.

A test should destroy and recreate the fragment's view, for example by replacing it with addToBackStack and then popping. It should assert that no exception is thrown, and that one emission on each stream invokes its handler exactly once. It should also check that replyEvent and messageEvent have no active observers after onDestroyView. Finally, with the fragment stopped but its view alive, a value posted to replyEvent should still reach the handler.